The video module's tests wait on asynchronous work (backend responses, player state, cache writes, dialogs) through a polling helper that lives in the video module's own test kit. Waiting for asynchronous results is not specific to video, though. Tests in other modules that use the same fake backend need the same kind of wait, and they either cannot reach this helper or end up copying it. There should be one shared wait helper next to the shared test backend. Every video test should use that one, and the video-only copy should go away.

Right now this feed test and its neighbours (the charge animation, ring dialog and daily video tests) import `await` from `VideoTestKit`, the feed test alongside `cached`, `exo` and `dropGuide`. They call it bare: `await { count(feed) == 10 }`, `await { page(feed, 0).cached()?.exo()?.isPlaying == true }`, and so on. The helper repeatedly evaluates a condition until it holds, probably advancing the main looper between tries. The helpers beside it are tied to video players. This one is not: it only needs a looper and a condition, and most of what it waits for is the fake backend answering.

So the wait belongs with `TestBackend` in the common network package, which every one of these tests already imports. If the polling lives there, any module whose tests use the fake backend gets it without depending on the video test kit. I'll call it qualified, as `TestBackend.await { ... }`, rather than importing it bare. That makes clear at each call site that it is the shared helper, and no stray import from the video kit can shadow it. I could leave `VideoTestKit.await` as a thin wrapper that delegates to the shared one, but that leaves two names for the same operation and invites new tests to pick the wrong one. I'd rather drop it and update every caller.

The semantics have to carry over exactly. Some conditions have side effects that the tests depend on. In `aPageWhoseVideoIsGoneRetriesFiveTimesThenStops`, the lambda adds each cached player to a set and stops only once `retryCount` exceeds 5. The test then asserts that six distinct players were seen. That works only if the condition is evaluated on every poll and the looper advances between polls, as it does today. The share test wraps `VideoRecordRepository.isVideoExist` in `runBlocking` inside the condition, so repeated blocking calls have to be fine too. `awaitPlaying` in the daily test is an expression body that returns whatever `await` returns, so the return type should stay the same. The timeout and failure behaviour should also match, so a stuck condition still fails the test rather than hanging.

Beyond the call sites, the `VideoTestKit.await` import has to go from each of these test files, while `cached`, `exo`, `listPlayers` and `dropGuide` stay where they are. The old definition is removed from `VideoTestKit`. Other test files across the project probably import it too, and I still need to search for every one so nothing is left referencing the deleted helper.

No new test is needed for the move itself. The existing suites exercise the shared helper across playback, paging, refresh, retries, dialogs and cache writes. If they all pass unchanged against `TestBackend.await`, that pins down that the move preserved polling, side-effect evaluation and completion. The retry test's exact count of six players is the sharpest check that conditions are still evaluated once per poll.